The reset-password screen's data binding classes carry search-themed names (AbstractSearchBinding, SearchBinding2), even though they bind fragment_reset_password. This misleads anyone reading ResetPasswordFragment or the binder mapper. Give the binding classes names that match the reset-password layout they inflate.

ResetPasswordFragment holds a lateinit binding typed as AbstractSearchBinding and inflates it with AbstractSearchBinding.inflate. That base class's inflate already points at R.layout.fragment_reset_password, and the concrete SearchBinding2 registers the resetSubmit view id. So the behaviour is right, but the names suggest a search layout. I'm renaming the abstract base to FragmentResetPasswordBinding and the concrete class to FragmentResetPasswordBindingImpl, following the FragmentXBinding and FragmentXBindingImpl pattern used by the other bindings in the mapper. The fragment then only needs its import, field type and inflate call switched to the new base name. Adding a typealias or wrapper would leave the misleading names in place, so a straight rename is cleaner.

Everything else stays put: the constructor arguments, the four view fields, the local field count of 0, and the DataBinderMapperImpl case for LAYOUT_FRAGMENTRESETPASSWORD, where only the class name and its sViewsWithIds reference change. Before finishing I still need to search the project for other references to the old class names. A useful test inflates the fragment and checks that the binding is a FragmentResetPasswordBinding whose submitButton and queryInput are not null.